The kit's test class has no coverage for two behaviours apps rely on. The first is the install-tracking first-start flag: the first call should report "1" and later calls "0". The second is reading the extend parameter stored for whichever activity is currently on top, and getting nothing back once that entry is removed. Separately, the loading-dialog test finds its title through Robolectric's shadow text lookup and casts the result to TextView. That makes it fragile. It should simply check that the dialog's window holds exactly one view showing the title text.

Today the loading test calls `viewModel.showLoading(2, "图片上传中", false, false, null)`. It takes the latest dialog and runs `shadowOf(dialog).findViewsByText(...)`, then takes the first hit and force-casts it to `TextView` to compare its text. This ties the test to both the shadow helper and the concrete view type of the title. If the layout renders the title with a different view, or the shadow returns null, the test fails for reasons unrelated to loading. I'd rather use the platform API: collect matches with `decorView.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)` on the dialog's window and assert there is exactly one. That also catches an accidental duplicate title, and it lets me drop the `TextView` import in favour of `View`.

For the first-start flag, `XThemeApplication` is abstract enough that I need an anonymous subclass. I override `initBaseConfig(config: XBaseConfig)` with an empty body so no real configuration runs. Calling `initTrackInstall` twice with a collecting callback should yield `listOf("1", "0")`. This pins both the first-run value and that the flag is persisted after the first call. That probably goes through the data store, so test isolation between cases may need a look.

For the extend param, `XThemeDataStoreManager.readCurrentActivityExtendParam()` presumably depends on `ActivityManager` knowing the top activity. So I register `ActivityManager` with the Robolectric application before building a `ComponentActivity` via `Robolectric.buildActivity(...).setup()`. I write a value keyed by the page's simple class name, plus a decoy under "OtherPage". The read must return "push", which proves it picks the top page's entry and not just any stored one. After `removeExtendParam` for that page, the read must be null, not the decoy.

No production code changes, only the imports for `View`, `XThemeApplication`, `XBaseConfig` and `ActivityManager`. One thing I should check is whether registering `ActivityManager` twice across tests causes trouble.